The search test for the home tab's search box checks only that a keyword lists courses and goods and opens a course. It says nothing about what the "all" (全部) tab shows before the user types anything. Hot keywords such as 增肌 should appear there first. That starting state needs its own check so that a regression in it is caught.

Right now keywordFromHomeListsCoursesAndGoodsAndOpensACourse taps home_search to open SearchTabActivity. It then grabs the keyWord box, focuses it, and goes straight to searching. The screen the user sees first, with its hot-keyword list under 更多热搜, is never looked at. If that list stopped loading, the test would still pass. I want the test to stop, right after the activity opens and before it touches keyWord, and wait for the 全部 tab's layout to contain the text 增肌.

The list probably fills in asynchronously, so a single immediate check could be flaky. I'll use CollectApp.waitFor with a descriptive label, and look for the text with CollectApp.text over StandInApp.layout(search). Waiting on one concrete keyword is simpler than counting list rows, and it tells us the data actually reached the view. The class Javadoc should also change so it says the 全部 tab offers its hot keywords before listing results. The rest of the test flow stays as it is.